In the recommended record list, a failed load-more request still leaves the page counter advanced, so the next load-more skips a page. A new search can also start from a stale page. A failed page should be fetched again, and each search should start fresh from page one.

Right now `_onError` in the list request only shows a toast and calls `callback.fail()`. The page counter `mPage` was probably incremented before the request went out, so after a failed load-more it still points past the last page that actually loaded. The next load-more then asks for the page after the failed one, and those items never appear. The search path calls `getList(true, callback)` without touching `mPage`, so a new search can request whatever page the previous query had reached. It is meant to replace the list with the first page.

My fix is small. In the error handler, when `mPage > 1`, I step it back by one and call `loadMoreFinish(false, true)` so the load-more footer stops spinning and can be retried. I leave page 1 alone because a failed first load is a refresh, not a load-more. Before the search's `getList`, I set `mPage = 1`. I still need to check where `mPage` is incremented, to confirm the decrement exactly undoes it, and what the two boolean arguments of `loadMoreFinish` mean. A test should fail page 2, then load more, and assert page 2 is requested again. It should also assert that a search after paging requests page 1.